Photos that already fit within the maximum width and height are returned exactly as decoded. Their EXIF orientation is ignored, so portrait shots taken sideways come out rotated wrongly. Every compressed image should respect its EXIF orientation, whatever its size.

Right now the compressor builds a Matrix only when the bitmap is wider than maxWidth or taller than maxHeight. That branch sets the scale from computeImageScale and then post-rotates by defineExifOrientation(context, uri). If the image already fits, it skips the branch and the original bm is returned unscaled and unrotated. The EXIF angle is lost for small images, and the comment on the final return even says so. The cause is that rotation rides along with scaling instead of being its own reason to transform.

I'll read the orientation once before the size check and add rotation != 0 to the condition, then reuse that value in postRotate. I won't duplicate a rotate-only path. For a fitting image, computeImageScale probably yields a ratio of 1, but I should confirm that. The filtering flag and the output encoding stay shared. The comment on the return needs updating.

Tests should cover a small image with 90° EXIF coming out with width and height swapped, a small image with 0° being returned untouched, and a large rotated image being both scaled and rotated.